On the contacts message screen, the SMS receiver fills in a verification code from any incoming text, even when no code has been requested. The countdown timer also keeps running after the screen is closed. Codes should only be taken while a request is pending, and nothing should keep running once the screen is gone.

Right now the broadcast receiver reacts to every "android.provider.Telephony.SMS_RECEIVED" intent. It pulls the message from the extras no matter what state the screen is in. tvGetAutoCode is the "get code" control, and it is probably disabled while the countdown runs after a code request. So its enabled state is the simplest signal that we are waiting for a code. I'll check `!tvGetAutoCode.isEnabled()` alongside the action test rather than add a separate boolean. A separate flag would just duplicate state that the timer already drives and could drift out of sync with it. One edge case: once the countdown re-enables the button, a late SMS is ignored. That seems acceptable.

In onDestroy the receiver is unregistered but the timer is never stopped. Its ticks would probably touch views of a dead activity. I'll call timer.cancel() there. I still need to confirm that timer is always initialised before onDestroy can run, or a null would crash here.

A test should check two things: an incoming SMS does not fill the code field while the button is enabled, and it does while the button is disabled. It should also check that closing the activity mid-countdown stops further ticks.